The feedback screen's submit handler and spinner state use names that say nothing about what they hold. The selected spinner part is stored as `parts1`, which is easy to confuse with the `parts` Spinner beside it. The trimmed description and contact texts are called `key` and `key2`, and their encoded forms are `describe1` and `contact1`. This makes the code that builds and sends the feedback request hard to read and review. Give these variables and fields names that describe their contents. Behaviour, logging and the values sent to the server must stay exactly as they are.

At present the class keeps the spinner's current choice in a field named `parts1`. It sits next to the `Spinner parts` field, so the two names differ only by a digit, yet one is a widget and the other is the text of the selected item. `onItemSelected` assigns `parts1` from `model.getSpinnerText()`, and the submit path passes it to `performFeedbackUpdate`. In the submit branch, the trimmed text from the `describe` and `contact` EditTexts goes into `key` and `key2`. Those are then encoded with `Config.encodeValue` into `describe1` and `contact1`. Nothing in these names says which is raw and which is encoded, or what each one holds.

I will rename the field to `selectedPart`. The locals become `descriptionText`, `contactText`, `encodedDescription` and `encodedContact`. Splitting the names by "Text" versus "encoded" makes the order clear: the trimmed text is logged before encoding, and the encoded values are what get sent. I am keeping the existing Log.d tags and calls as they are, only with the new variable names, so log output is unchanged. I am not restructuring anything, such as pulling the encode step into a helper. The goal is readability without touching behaviour, and a pure rename keeps the review trivial.

Other places must follow the rename. The Javadoc-style comment on the field declaration, the comment above the API call, and the comment near `setOnItemSelectedListener` all mention `parts1` and need to say `selectedPart`. Otherwise the comments point at a name that no longer exists. `selectedPart` is package-private, like `parts1` was. It is probably only used inside this activity, but I should search the project for any other reference to `parts1` before renaming. The argument order to `performFeedbackUpdate` must stay type, description, contact, part, from.

A test has nothing new to check, but it should pin down that nothing changed. Submitting with no spinner selection still sends a null part. Submitting after a selection sends that item's spinner text. The description and contact are trimmed, then encoded, before being passed in the same positions as before. A successful compile is the main guard against a missed reference.